The approval screens are full of explicit casts on every `findViewById` lookup, such as `(RecyclerView)`, `(Toolbar)`, `(Spinner)` and `(ProgressBar)`. With the generic lookup in current Android libraries these casts are redundant. Lint flags them and they add noise across the activities. We want the view lookups in the previous-approval-status screen, and in the related leave, on-duty and comp-off screens, to read cleanly without the casts. Behaviour stays exactly as it is today.

In `PreviousApprovalStatus` there are explicit casts on several lookups. `onCreate` casts for `layout_NoData`, `monthListSpinner`, `employeeSpinner` and `mProgress`. `initRecyclerView` casts for `recyclerView`, and `initToolbar` casts for the local `toolbar`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They add clutter, and they would hide a type mismatch only at runtime, as they do now. Dropping them lets the field type drive inference. The final `Toolbar` local still needs its declared type so inference has a target. I keep `this.findViewById` wherever it already appears, to stay a pure cleanup. Each dropped cast already targets the type it is assigned to, so lookup behaviour stays identical.

I don't want to mix in other fixes while I'm here. In `LeaveApproval`, `empty_view` is looked up twice, and both `LeaveApproval` and `OnDutyApproval` re-fetch `mRecyclerView` on every successful load. Those lines only lose their casts and otherwise stay as they are. The same sweep covers the sibling activities: `LeaveApproval`, `CoffSaveDetails`, `OnDutyApproval`, `LeaveApprovalDetails`, `OnDutySaveDetails` and probably a few more. There is no new behaviour to test. A clean build is the check, though a wrong field type would still fail only at runtime, plus a quick launch of each screen to confirm the views still bind.